Several names in the ad initialization code say something different from what the code does, and that keeps misleading anyone who reads or extends it. A field called appName actually holds the per-install UUID from AdvertisingIdStore. The function that fills it is called resolveAppName. getAdTestFlag really reports whether the app was updated, and has nothing to do with the ad test value. The Android 11 check uses a bare 30 instead of the named version code. Please rename these so each name matches what it holds or does. Behaviour should stay exactly the same.

In AdInitializer, init stores the result of resolveAppName(context) in the private field appName. That function only returns AdvertisingIdStore.getInstallUuid(context), so the field is an install identifier, not an app name. Later the extras map is filled with appName!!, which sends that UUID under an encoded key. A reader skimming the extras would assume an app label goes there. That is made worse by a separate getAppLabel function that really does look up the label. In the same way, getAdTestFlag returns 1 or 0 from isUpdated(), and it sits right next to the unrelated adTestValue that init reads from PreferenceStore. The name suggests a tie between the two that does not exist.

The fix is renaming only. The field becomes installId, the resolver becomes resolveInstallId, and the flag becomes getUpdatedFlag, matching what isUpdated() reports. In getInstallerPackage I also swap the literal 30 for Build.VERSION_CODES.R. The comparison stays >=, so the same branch runs for the same SDK levels. I keep the !! on installId. Removing it or adding a fallback would change behaviour when the extras are built before init, and that is outside a naming cleanup.

getUpdatedFlag is public, so any caller outside this object has to move to the new name. I still need to check who calls it. The encoded map keys stay as they are, so whatever receives sharedCache and the extras sees the same entries. This fits the wider naming pass in the related code. In AppBridge, the oddly named advertising-ID local and initCache, which only calls AdvertisingIdStore.getOrFetchId, get descriptive names. Several numbered constants in AppConstants also get key-style names, and every reference to those renamed constants has to be updated as well.

Since nothing should change in behaviour, a test only needs to pin down equivalence. The extras entry that used to hold appName must still equal AdvertisingIdStore.getInstallUuid for the context. getUpdatedFlag must return 1 exactly when isUpdated() is true and 0 otherwise. The installer-package lookup must still take the getInstallSourceInfo path on API 30 and above, and the older path below it.